When a table-of-contents entry's byte offset is not a multiple of 4, the page header can keep showing the previous chapter's title on the first page of the new chapter. The header should show the chapter's own title, aligned with where the reader actually lands.

Right now getChapterName walks ilist in parallel with slist. It keeps the last title whose raw offset is less than or equal to m_mbBufBegin, and falls back to GrobalVar.getIndexName() when there is no directory. The reader probably floors a chapter offset down to a 4-byte boundary before jumping there. If so, a page starting at the floored position sits a few bytes before the raw ilist value, the comparison fails, and the header shows the preceding chapter's name. My fix is to floor each ilist entry the same way, ilist.get(i) / 4 * 4, before comparing. I'd rather do that than change m_mbBufBegin or rewrite ilist, because those drive the real positioning.

Still to check: where the jump code does its alignment, so that both sides use the same rule. Offsets that are already multiples of 4 behave exactly as before. Assuming ilist holds non-negative integer offsets, the division truncates toward zero and acts as a floor. A test should build an ilist entry like 10 with m_mbBufBegin at 8 and expect that entry's title, plus an exact-multiple case that stays unchanged.